The notification and feed fragments carry casts that the compiler already knows are unnecessary. The scroll-paging code casts the result of getChildAt to View, and readNotification casts the first recipient entry to NotificationTo, which also needs an import that does nothing else. This clutters the code and sets off lint warnings. Remove these casts and the leftover import, and keep the behaviour the same.

In the scroll listener, view.getChildAt(...) already returns a View, so the (View) cast does nothing. The same pattern shows up in the feed list fragment's scroll handler, and I'll clean both up together. In readNotification, the condition casts getNotificationTo().get(0) to NotificationTo before calling getStatus(). Dropping it only makes sense if getNotificationTo() returns a typed list. Since other files are changing in this effort, I'll check that its return type is a List of NotificationTo. If it were still raw, removing the cast would break the build.

Once that cast is gone, the NotificationTo import has no other use in this file, so it goes too. The logic stays exactly as it is. Only the first recipient entry is checked. The isEmpty() guard still short-circuits, so an empty list sends no request and get(0) is never reached. A request is built only when the status is not "READ", compared case-insensitively. Paging still compares the last child's measured height with the view's height. A test should confirm that a read request is sent for an unread first entry, not sent for "read" in any case, and not sent for an empty recipient list. A compile check covers the typing.